When Android recreates the app after killing it in the background, the groupon sign-up screen's RenshuFragment comes back without its groupon id and group type. It then works with missing values. The recreated fragment should load the same group as before, the same as the related fragments.

Right now RenshuFragment takes grouponId and groupType only through its two-argument constructor and keeps them in fields. When the framework restores a fragment, it uses the no-argument constructor and hands back only the arguments bundle. So after process death both fields are null. Anything that later reads them to load or refresh the list probably gets nothing useful. The fix is to also put both strings in a Bundle and call setArguments in the constructor, then read them back from getArguments() at the top of onCreateView, before ButterKnife binding and setupRefresh run. I am using the arguments bundle rather than onSaveInstanceState because arguments are what the framework already persists and restores for the fragment. The same pattern applies to MsgFragment, HuodongFragment and the cantuan fragments.

One edge case is a fragment built through the no-argument constructor by app code. getArguments() would return null there, and onCreateView would then throw. Those callers still need a look. A test should use the restored() helper: save the shown screen's state, parcel it, rebuild the activity from it, and check that the restored RenshuFragment still has the original grouponId and groupType.